Across the codebase, visibility changes on views are written with bare integers: 0 for visible, 8 for gone, and 4 for invisible. Readers have to remember the mapping, so the code leans on comments explaining what each number means. In the observer that drives the docs fragment's progress bar, and in similar places, the intent should be readable from the call itself. The behaviour must stay exactly the same, so the risk of a regression stays low.

In ChangeObserver2, the DocsFragment branch handles a Resource2 value. On Loading it sets fragment.initialized and shows binding.progressBar with setVisibility(0). On Success it shares the attachment through ChatShareHelper and hides the bar with setVisibility(8). On Failure it toasts a non-blank message and also hides the bar with 8. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. That is the real problem: the numbers say nothing on their own. I'll import android.view.View and pass View.VISIBLE and View.GONE instead. Once the names say it, I'll drop the translation from the comment and keep only the behavioural note that Loading shows the bar and both Success and Failure hide it.

The constants compile to the same ints, so behaviour doesn't change. That includes the Failure path, where a blank message skips the toast but still hides the bar. The same cleanup belongs in the other observers, listeners and adapters that pass raw visibility ints. One of them uses 4, which becomes View.INVISIBLE, not GONE, so the list keeps its space; I have to map that one carefully. Any file I touch needs the View import unless it already has one. A Kotlin file can keep its existing View reference. The integer 0 passed to ToastUtils2.showToast is a toast duration, not a visibility, so it stays as it is. A test would check the bar's visibility after Loading, Success and Failure, including a Failure with a blank message.